The StyleHeadRequest serializer, like its sibling serializers, casts the structure encoder to the unclear type `da8` before writing `tagId`. That name says nothing about what the cast is for. It should refer to the project's named type instead, consistently across all serializers, with serialized output unchanged.

In `serialize`, the code asks the encoder for a `CompositeEncoder` via `beginStructure`. It then casts that to `da8` and calls `encodeLongElement(serialDesc, 0, tagId)` before `endStructure`. The cast exists only to reach `encodeLongElement` on the concrete type. `da8` is the only reason this file imports that name, so once the cast targets `CompositeDecoder` the `da8` import can go. I am applying the same swap to the other serializers (StyleHeadResponse, QQComment, LxPluginInfo and the rest), so no file keeps a stray `da8` reference.

The `CompositeDecoder` name reads oddly on an encoder. I still need to confirm that this type declares `encodeLongElement` with the descriptor, index and long order used here. I also need to check that it is imported or otherwise resolvable in this file, since one sibling file adds the import explicitly. Behaviour should not move: element index 0 and the `tagId` value stay the same. A test should serialize a `StyleHeadRequest` with a nonzero `tagId` and assert that the output still carries it as element 0.